MenuPanel's names do not match what the code does. The method that sets the title label's display mode is named as if it set a width. The constructor argument and field that count how many items go left of the title are named like a focus or icon index. The cached layout height is named "top". Callers misread these. Rename them to say what they mean, with no change in behaviour.

In MenuPanel, setTitleWidth(mode) only forwards to title.setMode(mode). Nothing width-related happens, and every caller passes a mode value such as 3 or 1. The constructor parameter (index or iconIdx) is stored in focusIndex. The layout code uses it as the number of items placed left of the title: zero or less right-aligns them all before the subtitle, and values larger than items.length are clamped. The field top is really the cached height returned by measureHeight when the panel is not dirty. I'm renaming the method to setTitleMode, the parameter and field to leftItemCount, and top to height. The existing comment that explains the layout example gets updated too. I could have kept setTitleWidth as a deprecated alias, but the callers are few and all inside the app, so a clean rename is simpler.

Because the method is public, every call site has to move along with it. In this playlist screen that means the song-info panel, built in two places, plus the list items. It also means DownloadPage, StorageManager, PersonalInfoPage and ChannelList. I should search the project for any other setTitleWidth callers. Behaviour must stay identical, so a test should check that, for example, width 200 with items 20 and 30 and leftItemCount 1 still places the items at 0 and 170 and the title at 20. It should also check that the title label's mode equals the value passed in.